The player-level tests only check launch: the splash shows, then the main menu appears with the intro music looping. Everything else a player does is untested. That includes the help screen, the highscore list, the sound toggle, starting a game, and aiming and shooting. Regressions in menus, transitions, the timer or scoring can slip through unnoticed. I want one test per player job, each driven through the activity the way a player would use it. Each test should check what the player sees and hears, including timings and score values, so that gameplay behaviour is pinned down.

Today `JobsTest` has a single `launch` test. It routes Robolectric's log to stdout, waits one second and asserts that the splash exists and the new-game button does not. It then calls `toMainMenu()` and checks the menu button, the absent splash and the looping `loop_intro.ogg`. That confirms the app starts. It says nothing about how long the splash lasts or whether it is at full scale, and nothing beyond the main menu is covered at all.

I want each test named after the job it covers, reached through the same `Player` helpers (`press`, `find`, `text`, `waitFor`, `music`, touch events). For launch I tighten the checks. After one second the splash's parent should be at scale 1. After another 1.5 seconds the splash should still be there, because it is meant to stay about three seconds. The log redirection goes; it was only debugging noise.

The menu jobs come next. Help should slide in from the right, so its x is positive right after the press and 0 a second later. Back has to return a menu at x 0 that still works, which I prove by opening help a second time. For highscores I write one entry into the "highscore" shared preferences before the menu loads. The labels are named by cell as 5 times the row plus the column, so I can check the first row's rank, name, score, tables and date. I also check "No highscore yet" in later rows, that the ninth rank is "9.", and that cell 45 does not exist, which bounds the list at nine rows. The sound test checks that the on button pauses the intro music and swaps itself for the off button, and that the off button does the reverse.

A game needs more setup, so I add helpers to `Player`. `newGame()` goes from the menu through the new-game button and waits two seconds for the fade. `waitForRest()` polls in half-second steps, at most 60 times, until either the notification dialog or the next-ball marker appears. The marker is the signal that the balls have stopped, and a fixed wait would be fragile against physics timing. `shoot()` bundles a drag from the table centre (240, 160) with the rest wait, probably for later tests.

The new-game test checks a partial alpha at 0.5 s and full alpha at 2 s. It checks the HUD state: score "0", remaining balls 1 to 9, inactive ball 1, and the game music playing instead of the intro. The marker sits at x 306. After another 1.5 s the clock reads "3:28" and the marker has rotated further.

The shot test has to pin down the edge case first. A 10-pixel drag must not strike, so the marker stays and no cue appears. A 130-pixel pull-back should show the cue and the direction arrow, with the indicator about 130 wide. Releasing it hides the marker. After rest the score must be 800, which is ball 4 at 4×50×1 plus ball 5 at 5×50×2 plus a 100 bonus. Balls 4 and 5 should be gone from the remaining list, the inactive ball should still be there, and the marker should be back. This depends on the deterministic starting layout, so if the rack or physics changes, this number is what should break.